The hardware test fragments still use unclear lifecycle method names, e0 and f0, that do not match the real fragment callbacks. So the probe hookup and teardown do not run at the standard start and stop points. There is a second bug. On stop the fragment is passed to prepareComponent instead of being taken off the runner's listeners, so a stopped fragment may go on getting runner events.

In BaseHardwareFragment, e0 calls super.e0() and then, when testStatus has a runner, attaches to the runner and to the probe found through getHardwareKey(). The pending flag keeps this from starting the same run twice. f0 removes the fragment as an observer of the probe and then calls testStatus.getRunner().prepareComponent(this) before super.f0(). The names are unclear, and the teardown looks wrong: a method that stops a fragment should unregister it, not prepare a component with it. I will override onStart and onStop instead and make each call through to its super method. In onStop I will call removeListener on the runner, which is what VibrationTestFragment now also does when it finishes. I will fix the pending comment to say onStart.

The subclasses have to follow. SpeakerTestFragment and ProximityTestFragment both override e0 and f0 and call super, so they move to onStart and onStop. Otherwise they would stop overriding anything, or the TTS readout would never be stopped. Other subclasses probably need the same check. A test should confirm two things. First, a fragment taken through stop and start again attaches only once while pending is set. Second, after onStop the runner no longer sends it events.